The ARMv5 check in BuildHelper never recognises real ARMv5 devices. Android reports that ABI as plain "armeabi", but the check looks for "armeabi-v5". It should accept "armeabi" as either the primary or secondary ABI, and still reject "armeabi-v7a".

Right now isARMv5CPU_ABI does a substring match of ABI_ARMv5, "armeabi-v5", against get_CPU_ABI() and get_CPU_ABI2(). Android reports ARMv5-class devices as just "armeabi", so the check only passes for an ABI string real devices don't report. The test hides this because it feeds "armeabi-v5te" as CPU_ABI2. Simply changing the constant to "armeabi" and keeping contains is not enough, since "armeabi-v7a" contains "armeabi" and ARMv7 devices would then count as ARMv5.

So I set ABI_ARMv5 to "armeabi" and switch both comparisons to equals, with a comment saying why. The test has to move with it. With CPU_ABI set to "x86", it should set CPU_ABI2 to exactly "armeabi" and expect true. The existing "armeabi-v7a" case should stay and expect false, because that is the false positive a substring match would cause. Whether get_CPU_ABI can ever return null still needs a look.